Theme colour checks go through a pile of confusingly named aliases. "Grey", "dim", "black", "rose", "coral" and "orange" each just return one of the real theme flags. This makes it hard to tell which theme a colour branch is for. Callers should test the real flags directly, and the misleading aliases should go away.

In this listener, both the quiz-set popup path and the sentence path colour their text with a three-way check. Dark gives white, then isGreyTheme() gives #B6C5C9, and otherwise the text is black. In AppPrefs, isGreyTheme() simply returns getCoolTm(), so the "grey" branch is really the cool theme. The comment above the first check repeats the wrong name by saying dark wins over grey. I want to call getCoolTm() directly and change the comment to say cool. The colours and the dark-first ordering stay exactly as they are. I use the getter rather than the isCoolTheme() alias because the sibling call sites in the same effort use the getters too.

The alias removal only compiles once every caller of isGreyTheme, isDimTheme, isBlackTheme, isRoseTheme, isCoralTheme and isOrangeTheme has moved to its flag, so I still need to search the project for any stragglers. A test should pin down the outcomes: with cool set and night not set, the text gets #B6C5C9; with both set, it stays white.